Several test classes each define their own helper for logging in the way LoginActivity leaves the app, and these copies differ in signature and in how they hash the password. One other test even borrows another class's helper. The tests should share a single, consistent way to sign a user in.

Today there are several versions of the login helper. QunzuTest has login(Context) and login(Context, id, mob, pwd), built on GSP and MD5.Md5_16. SearchTest has a private login(Activity) with user 1001 hard-coded. TabAppointmentFragmentTest and ActivityDetailTest write pwm with Store.md5_16 from the stub server instead of the app's own MD5.Md5_16. TabChooseFragmentTest calls TabAppointmentFragmentTest.login, which couples two unrelated test classes. All of them write the same keys: UserID, mob, pwd and pwm.

Every test already extends AppTest, and AppTest clears the same SharedPreferences through GSP.getSp(RuntimeEnvironment.getApplication()). So I will put one protected static login(id, mob, pwd) there. It will use the application context and derive pwm with valdaTor.MD5.Md5_16, which is probably how LoginActivity itself stores it. Using the application context means no Activity argument is needed. Callers then pass 1001 / "13800000001" / "123456" explicitly, with a short comment where the identity matters. After that, the local helpers and the imports they leave unused can be dropped. The existing tests that log in, such as the Qunzu owner and member tests, should still pass unchanged as the check.